The shared utility classes are moving from the common utils package into a consolidated helper package, and their overlapping screen and density helpers are being unified. DeletePopupWindow still imports DeviceUtils from the old location, so it needs to use the new screen-width helper to keep building.

Right now DeletePopupWindow imports DeviceUtils from com.solmelio.gansu.common.utils. It sets its width to DeviceUtils.getScreenWidth(activity) minus 30dp, using ScreenUtils.dip2px from the picture library. Across the project, the common utilities are being regrouped under com.solmelio.gansu.common.helper. Screen-size calls are collecting on DensityUtils, so ShareHelper and TopicHorizontalItemHolder now call DensityUtils.getScreenWidth. Once that is in place, this reference to DeviceUtils no longer matches how the rest of the code measures the screen.

The fix is small. I swap the import for com.solmelio.gansu.common.helper.DensityUtils and call DensityUtils.getScreenWidth(activity) in setWidth. I leave ScreenUtils.dip2px as it is, because it comes from a third-party library and the other popup sites keep it too. The width should work out to the same value as before, a 15dp margin on each side. I still need to check that getScreenWidth in DensityUtils takes the activity the same way and returns the same measurement. That should be confirmed by compiling and checking the popup's rendered width.